In the finance template list (TemplateFinance31Adapter), the three tag labels sometimes vanish for items that do have tag text. Once a recycled row has hidden a tag for an item with no text, it stays hidden when the row is reused. Every item that has tag text should show that tag.

Right now the adapter binds three tag views from item.fieldset8, item.fieldset4 and item.fieldset7. When a field is empty, it sets the matching TextView to View.GONE. When a field has text, it only calls setText and never touches visibility. Because list rows are recycled, a view that was hidden for an earlier item stays GONE after it is rebound to an item that has text. The text gets set, but nobody can see it.

The fix is to make each branch set visibility explicitly, VISIBLE when there is text and GONE otherwise, so that binding no longer depends on what the view was last used for. I could reset all three views to VISIBLE at the top of the bind method instead, but setting visibility inside each branch keeps every tag's state in one place and is clearer. Other tag views or other template adapters may have the same pattern and are probably worth checking. A test should bind a row to an item with an empty tag field, then rebind it to an item with text, and check that the tag is visible and shows the text.